Image compression currently throws away failures without saying so. The JNI size-based compression call discards its return value, so callers never learn the outcome. When saving the compressed bitmap fails, the code still returns the cache filename, and that path may point to a missing or partial file. Callers should instead get a usable result: the original path, or null, when saving fails.

In the size-based compression method, the call to JniFalconImg.CompressImageBitmapSizenew runs inside a try block, but its result is dropped. Execution then falls through to whatever follows the catch, so a successful native compression never reaches the caller. I'll return its result directly. The catch still logs the Throwable and falls through as it does now. The two save paths have a similar problem. Both call saveBitmap, recycle the bitmap and return filename no matter what happened. A failed write, for example from a full disk or an IO error, leaves a truncated or missing file behind, and callers then upload or display it. saveBitmap probably already returns a boolean, but that needs a quick look.

I'll capture that boolean. I'll still recycle the bitmap unconditionally, because it is no longer needed either way. On failure I'll delete any partial file. The first method then falls back to orignPath, which keeps the caller's flow working with the uncompressed image. The cache method returns null, since it has no source path to fall back to. Its callers have to handle null, and I need to check them. Tests should check that a failed save returns orignPath or null and leaves no file behind, and that the JNI result is passed through.